The image viewer has two problems. Its detail fragment is an anonymous class, so the fragment manager cannot recreate it and the app can crash when the activity is restored, for example after a rotation. Also, the long-press action fires one second after touch-down even if the finger lifts or the touch is cancelled earlier, so a quick tap can trigger it. The viewer should survive recreation, and the long-press action should run only when the finger actually stays down.

Right now `ImageFlipperBuilder` builds the viewer's fragment as an anonymous subclass of `GenericDetailFragment`. Its overridden `populate` calls `executeFlipperBuilder` with the captured `feedInfo` and `startingStoryPosition`. The fragment manager re-instantiates fragments by reflection, which needs a public static class with a no-arg constructor. An anonymous inner class holds an implicit outer reference, so it cannot be recreated that way. I'll make a public static nested class, `ImageFlipperFragment`, with private `feedInfo` and `startingStoryPosition` fields that the builder sets after construction; the outer class can assign them because it encloses the nested class. Because the static class no longer has the outer instance, `populate` has to go through `getInstance()` to reach `executeFlipperBuilder`.

The `init` and `addDetailFragment` calls stay as they are. One thing still needs a look: a fragment recreated by the system gets default field values, so `feedInfo` would be null unless it is restored from somewhere else.

In the touch listener, touch-down posts `doLongPress` with a 1000 ms delay. The only cancellation today is on `ACTION_MOVE` beyond 10 px in either axis, so a tap that is released still fires the long press. I'll remove the callback on `ACTION_UP` and `ACTION_CANCEL` as well. `gestureDetector.onTouchEvent` still receives every event afterwards.

Tests should check three things. A released tap under one second never runs `doLongPress`. Holding past one second without moving does run it. And the fragment class can be instantiated reflectively with no arguments.